BorderSize, the min/opt/max length range, is currently reached through com.aspose.slides.internal.BorderNode. Most of the related border types already sit in com.aspose.slides.internal.borders. The layout writers should refer to BorderSize from the borders package. The splitter node type AbstractLayoutWriter accepts should come from the fo2 package that other layout code uses. The layout package should then build against one consistent set of types and not mix old and new locations.

AbstractLayoutWriter uses the fully qualified com.aspose.slides.internal.BorderNode.BorderSize in five places: the return type of toBorderSize, the fromValue call inside it, the Slot constructor, Slot's size field, and the local that holds the result of toBorderSize inside the writer. Its constructor takes a com.aspose.slides.internal.tree.LayoutNode. The range type now lives in com.aspose.slides.internal.borders, next to BorderCarrier and BorderMark. Other layout files such as LineLayout already import LayoutNode from fo2. So this class points at the old locations and will not line up with the code around it.

The fix is a plain type-reference move. toBorderSize keeps its behaviour: it still calls BorderSize.fromValue on this.area.getSize() and ignores the type argument. The comment about assigning the area before the call stays true. I keep the fully qualified names and do not add imports, because that matches how this file is written and avoids clashes with other similarly named classes. I have not checked that fromValue exists on the new class with the same signature and semantics, so that needs a look. The constructor parameter changes to fo2.LayoutNode. The super call must accept that type, so the superclass needs a look too.

Subclasses that override toBorderSize or build Slot instances must switch their BorderSize references at the same time. Otherwise they fail to override or fail to compile. A test should check that toBorderSize still returns the value fromValue gives for the area's size, whatever int is passed in. It should also check that the Slot the writer builds carries that size with index 0 and first set to false.